The app picker dialog builds its app list's layout manager with a bare numeric constructor argument. A stray `recyclerView.getContext()` call also sits there and does nothing. The setup should use the standard context-based constructor with a named vertical orientation, so the list still scrolls top to bottom and is clear to maintainers.

In ActionPickerDialog the RecyclerView gets `new LinearLayoutManager(1)`. The 1 means vertical, but the reader has to know that, and the call before it, `recyclerView.getContext()`, discards its result. I'll pass the RecyclerView's context with `LinearLayoutManager.VERTICAL` and `false` for reverse layout, and drop the dead call. That matches how UdiskShareActivity now builds its file list. I'm not keeping the single-int form with only a comment explaining 1. Matching the public three-argument constructor used elsewhere keeps both screens consistent and readable.

Behaviour should be unchanged: vertical, not reversed, and the same zero-height, weight-1 layout params, so the list still fills the space below the search field. The other files in this cleanup still need a look to confirm they use the same form. A test should check that the dialog's list has a vertical, non-reversed LinearLayoutManager and still shows and filters apps.